The slide-in animation for the icon options sheet in ActivityShadow stores its animator in a variable with an unclear, numbered name, `oab1`. The variable should get a descriptive name so the sheet-showing code is easier to read and maintain, with the animation itself unchanged.

When the icon sheet is shown, the code builds an ObjectAnimator on the view's "translationY". It runs from ScreenUtil.dp2dx(activity, 170) + 1 down to 0, sets a 300 ms duration and starts it. Then it looks up the change, big and cancel text views. The animator is held in a local called `oab1`. That name says nothing about what it holds. The trailing digit also hints at siblings that the lines do not have, so a reader may go looking for an `oab2`.

I only rename the local to `objectAnimator` at its declaration and its two uses, setDuration and start. The start value, the end value, the 300 ms duration and the order of calls stay exactly the same. Behaviour does not change, so there is nothing new for a test to cover. A quick manual check should be enough: the sheet still slides up from the same offset over the same time.